RoomLeaveJobsTest, which covers leaving a room, still holds a test of the room's share button and the system share sheet. Sharing has nothing to do with leaving a room, so that test does not belong here. Take it out of this class so the class keeps only leave-related tests and carries no imports that only sharing needed.

RoomLeaveJobsTest is about what happens when a room ends or is left: going to LiveOverActivity, clearing the join controller's current room id, and similar checks. At its end sits sharingFromTheRoomHandsItsLinkToTheSystemShareSheet. That test opens the user's own room, clicks room_share, reads the next started activity from Robolectric's shadow, checks for ACTION_SEND, and checks that EXTRA_TEXT ends with the deep link built from Router.getDeepLink("/room") with room_id and inviter_sid. It only calls leaveRoom at the end to clean up. It tests sharing, not leaving, so I'm deleting it from this class rather than renaming it or splitting it.

Once it is gone, android.view.View and Robolectric's Shadows.shadowOf have no other use in this file, so those imports go too. Intent is still needed by the remaining code, and Router probably is as well, but I should check before touching any other imports. Deleting the test removes the only coverage of the share link's format unless another test checks it. I should look for one and, if none exists, add the check in a sharing-focused test class, since nothing else changes alongside this.